The ControlF screen tests tap buttons without checking that a user would actually see or recognise them. The take-off prompt is clicked by id alone. The settings test opens the dialog but never exercises anything inside it. The wanted outcome is tests that also pin down what is shown. The take-off button should carry the take-off label. The crosshair should stay hidden while every option is off and appear once the user switches it on from the settings "more" page.

Today the take-off test reaches into the latest dialog's decor view, finds cancel_btn and clicks it straight away. If that button were relabelled, or the wrong dialog came up, the test would still pass. I want to read it as a TextView and compare its text with the take_off string before clicking, so the label and the action are checked together. The id being cancel_btn for the take-off action is odd, which is one more reason to assert what it says.

In the settings test I currently only check that the fragment tagged "setting" is a SettingDialogFragment. I'll cast it and work inside it. Before anything else I'll assert that iv_cross on the screen is GONE, since no crosshair option is on by default. Then I'll tap more_btn, pump, tap btn_cross and pump again. iv_cross should then be VISIBLE, which is probably driven by event 600. Tapping btn_cross a second time should switch it back off, so it doesn't leak state into the album step that follows. This matches the SettingDialog tests, which likewise assert hidden or shown state before tapping debug-only controls.